ScheduleModel lets callers set whether a schedule is personal and set its check-in and check-out times, but gives no way to read those values back. Screens that need to show personal schedules or check-in/out times cannot get at them, so they should be readable like the other fields.

ScheduleModel holds personalSchedule, checkinTime and checkoutTime as fields, and today each of them has only a setter: setPersonalSchedule, setCheckinTime and setCheckoutTime. Other fields such as addedToMyshow and capacity sit next to setters, so the class looks like a plain data holder. These three values can be stored but not read by any caller, and that is the gap. I'll add isPersonalSchedule for the boolean and getCheckinTime and getCheckoutTime for the two strings. They return the fields as they are, with no formatting or null handling, which matches the existing setters.

I'm using the "is" prefix for the boolean because that is the usual bean convention. If a JSON or data-binding library maps this model, it probably relies on that naming, but I still need to check how the model is parsed. Nothing else has to change in this file. A test should set each value through its setter and check that the matching getter returns it, including a null check-in or check-out time.